The shared flag in AppConfig that drives the member-tab badge dot is named `boolFlag`, which says nothing about its purpose. Readers of the landing screen have to trace observers to learn what it controls. Give it a name that states its role, without changing behaviour.

Today AppConfig holds `boolFlag`, a MutableLiveData starting at false. In LandingActivity, `observeMemberBadge` observes it and passes the value to `updateMemberBadge`. Selecting the MyAccount position sets it back to false. A comment already explains that this flag becomes the badge dot, which is a sign the name does not speak for itself. Renaming it to `memberBadgeShown` puts that meaning into the identifier. I could instead add a doc comment to the property, but a rename helps every call site. Wrapping it in a dedicated accessor would add structure this small need does not call for.

This is a pure rename. The type, the default of false, the observer and the reset on opening the tab all stay as they are. Other code probably also sets this flag to true, perhaps on new member content. Any such writer still needs a search and an update, or the build breaks. A test should confirm that the badge appears when the flag is true and clears when the MyAccount tab is selected.